The image-saving code in the try-on screen has small bits of clutter that make it harder to read. It builds the media-scan broadcast from a hard-coded action string, wraps a plain string in a redundant template, and copies the toast message into an extra variable. Tidy this up so the code is clearer, without changing what users see.

In TryOnActivity, after the bitmap is written, the code builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the image Uri, stores it in a local, then broadcasts it. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string, so I can pass the platform constant inline. This gives an identical broadcast with no typo risk. In the save path, File(myDir, "$fname") wraps a String in a template for no reason, so I pass fname directly. Before the MediaScannerConnection.scanFile callback, msg is copied into finalMsg. That looks like a habit from Java's effectively-final rule for lambdas. Kotlin lambdas can capture msg directly, so I drop the copy and use msg in the Toast.

None of this should change behaviour. The loader still hides after the 3000 ms delay, the timestamped file is still deleted if it exists, and the toast text is unchanged. I'm making matching tidy-ups in Utils, where a parameter gets a clearer name and a redundant cast goes away. A test should confirm a saved image still shows up in the gallery and that the toast still shows the saveImage string.